In CheckShowDebug's showDebugPanel, the first debug item is held in a local named `config`, which does not say what the item is. Across the codebase, vague local names like this make the code harder to read. This item needs a clearer name, with no change in behaviour.

showDebugPanel builds several DebugModelItem objects through DebugModelItemCopyFac. It then chains them into a DebugModel with appendItem, in the order config, sdkAppId, baidu, other, and hands the model to DebugToolsBuilder. The name `config` is misleading next to its siblings, which are named for what they represent. The title it shows comes from StringDecoder.decode, which I leave unread, so I name it for its role in the panel: `resultsItem`. Other files are getting the same treatment, with single-letter or generic locals like `s`, `o`, `f`, `b`, `var` and `json2` given descriptive names.

This is a pure local rename. The only places that need updating are the declaration and the single use in the appendItem chain, and the order of items stays the same. Nothing outside the method can refer to a local, so the only check needed is that it still compiles. No new test is warranted beyond confirming the debug panel still lists the same items in the same order.